The home web view reloads itself needlessly the first time the fragment resumes after opening, auth challenges from hosts outside the shop domains are left unanswered so those pages stall, and the app can crash when a URL finishes building after the view is gone. All three should behave properly.

After the initial buildUrl succeeds, the success lambda stores the tokened URL, sets afterLogin to true, and loads it. As the existing comment says, that flag makes the next onResume rebuild and reload the page, so the first resume throws away a page that was just loaded. Setting afterLogin to false there keeps the fresh load, and the comment should drop the mention of the reload. I still need to check that a real login elsewhere sets the flag, so the post-login refresh keeps working.

In onReceivedHttpAuthRequest, only hosts ending in the shop domains get handler.proceed; any other host gets no answer at all, which probably leaves the request hanging. Falling back to super gives the default WebViewClient handling, which I expect cancels the request, rather than my calling cancel by hand. In onResume, the buildUrl callback is asynchronous and can run after onDestroyView. It touches binding, which probably throws once _binding is null, so I return early when _binding is null. I still store url first so a later resume uses it. Tests should check that there is no second load on the first resume, that an unknown host's auth request is not left pending, and that a late callback after destroy does not crash.